The main web screen has several gaps. It loads insecure mixed content on secure pages. When the system recreates the screen, it loses the page it was showing. If the user refuses the storage permission for a file upload, the page's upload request never gets an answer, so the page cannot ask again. The screen should block mixed content and restore its URL after recreation. A refused upload should be answered with an empty result right away. The tests should feed permission answers to the screen the way the system really delivers them.

Today `MainActivity` calls `outState.putString("key_open_url", openUrl)` and `webView.saveState(outState)`, then clears the bundle, so nothing survives recreation. `FilePermissionListener.onDenied` does nothing. Its comment admits the stored `fileChooserCallback` stays pending until the next `onShowFileChooser` call answers it with null. `CustomWebView` sets mixed content to always allowed. I am fixing those in the production code. In this test file I need assertions that pin each fix down: `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, and a freshly set-up activity saves `START_URL` under "key_open_url".

The main test concern is `answerPermissions`. It currently calls `activity.onRequestPermissionsResult` directly. That is not how the platform answers a permission request. The result comes back through `Activity.dispatchActivityResult`, with the who-string "@android:requestPermissions:" and an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. If the permission helper listens through a fragment or the activity-result machinery, a direct call may probably skip it, and the denial path would look untested or falsely green. So I rebuild that Intent and invoke `dispatchActivityResult` through `ReflectionHelpers`, because the method is not public. The alternative of keeping the direct call is cheaper but tests a path the system never takes. The who-string and extra names must match the platform's, so they need care.

For edge cases, calling `answerPermissions` with no granted names must map every requested permission to -1. Those results travel in the Intent even though the result code is `RESULT_OK`, which mirrors what the platform does. One earlier step in the location test still calls `onRequestPermissionsResult` with empty arrays. I leave it alone, since it covers the empty-answer case directly rather than a user decision.

In the file-chooser test, the denied request now gets its own `RecordingCallback<Array<Uri?>>`. After a denial it should record exactly one null value, and no chooser should start. The mobile web activity test needs the same denial-then-null check and a saved-state check through its own launch intent. The web chrome client test should also check that a download with a scheme no app handles leaves the screen running. Supporting that means catching `ActivityNotFoundException` around `startActivity` in `CustomWebView`.